The app depends on the Jikan client under the net.ixronia package, but we want to move to the upstream net.sandrohc release. Every class that imports the Jikan model types has to compile against the new library, behaving as it does today.

This file is a ViewModel that runs Jikan repository loads on the RxJava io scheduler and republishes the results. It imports MalEntity, Anime, Related, Review, DayOfWeek, Manga and Season from net.ixronia.jikan.model. Once the dependency switches to the sandrohc artifact, those packages no longer exist. The class names and subpackages look the same, so here I only have to swap the package prefix. Nothing in the file body should need to change, since it only refers to the types by their simple names.

The rest of the project needs the same rename. In the service implementation the migration goes further. MangaGenre becomes common.Genre, the client is built with Jikan.JikanBuilder, which can take an optional base URL from a system property, and manga relations get queried for Manga entities. I still need to check that the fields this ViewModel reads, such as malId, are unchanged in the new model. A compile of the whole module plus the existing ViewModel tests should confirm it.